The location-permission dialog code in CityManager no longer compiles. The dialog now exposes its underlying dialog and its left and right buttons as Kotlin properties, so the explicit getter calls are rejected. The dialog should keep working as before: dismiss-driven callback, cancel button, and settings button.

Right now CityManager shows locationDialog and then reaches into it through getMDialog(), getLeft_tv() and getRight_tv(). It attaches a dismiss listener that invokes clickFun, wires the left button to dismiss, and wires the right button to dismiss and then open settings. Those getter calls fit a Java-style class. The dialog type is probably a Kotlin class with properties named mDialog, left_tv and right_tv, and Kotlin won't let Kotlin callers use the synthetic get-names for its own properties. The same thing is happening elsewhere: PopRoundDialog's right_tv and BasePayActivity's titleBuilder are now used as properties too.

The fix is just property access: mDialog, left_tv, right_tv. I don't rename the fields to something nicer, because that would spread into every caller. Behaviour must not change: clickFun still fires on every dismissal, including back-press. A check should confirm that it still fires, and that each button still dismisses, with the right one still routing to app details or location settings.